The checked-change listener for the add/edit reminder medicine screen names its boolean parameter "z", which says nothing about what it carries. Readers have to check the interface to learn it is the new checked state. The parameter should have a descriptive name, consistent with the other checked-change listeners, and behaviour must stay exactly the same.

Right now onCheckedChanged in MedicineFragmentCheckedListener takes a CompoundButton and a boolean named z. It switches on this.mode: 0 goes to onHiddenNameChecked, 1 to onFullNameChecked, 2 to onNicknameChecked, and any other value to onDosageTermsChecked. Each call passes this.fragment, the button and the boolean through unchanged. The existing comment already calls that boolean "the checked state", yet the name z hides it. I'll rename it to isChecked, which matches the meaning CompoundButton.OnCheckedChangeListener gives it, and use the new name in all four calls.

This is a rename of a local parameter only. It changes no signature the interface or any caller sees, so nothing outside this method needs to change for it to compile. The sibling listeners for personal info, login and the new drug plan get the same rename so all of them read alike. A test gains little. At most I'd confirm that each mode, including an out-of-range value falling into the default branch, still forwards the same boolean to the expected fragment method.